The main screen ignores the IM (NIM) account's online status. When the session is kicked, logged in elsewhere, or otherwise drops while the user is in the app, nothing happens on screen, and the user keeps working with a dead session. The main activity should notice these status changes and react to them for as long as it is alive.

MainAct already registers listeners in its setup code: ChatMsgReceiver's receive callback and GameMsgReceiver's invite and disinvite callbacks. It removes them in its teardown path before registerEventBus(false) and the disposable cleanup. It also imports NIMClient, Observer, StatusCode and AuthService, but nothing subscribes to AuthServiceObserver's online-status stream. So status changes such as a kick-out never reach this screen. I'll register a statusObserver through observeOnlineStatus(statusObserver, true) next to the other registrations, and call it with false in the matching teardown. That ties the subscription to the activity lifecycle and avoids leaking the observer or getting duplicate callbacks if the activity is recreated.

The statusObserver field itself, probably an Observer<StatusCode>, still needs writing. It must decide which codes matter, such as kicked-out or forbidden states, and what to do, likely clear login state and route to login. I need to check whether another screen or the Application already observes status, so the two don't handle the same event twice. A test should confirm that one status event triggers exactly one reaction, and that nothing fires after the activity is destroyed.